The JalriZo screen's view model is moving off the old JalriZoDeps and JalriZoRequest helpers onto marketplace-backed use cases and an analytics interactor. The app's Koin graph must provide everything it asks for, or opening the screen fails at runtime with a missing-definition error.

The app module imports JalriZoDeps and registers JalriZoDepsFactory and JalriZoRequestFactory. The comment beside them says the explicit type argument registers the binding under JalriZoDeps. JalriZoViewModelFactory now asks for the list use case, the claim use case, a DispatcherHolder and JalriZoAnalyticsInteractor. JalriZoDepsFactory now builds GetJalriZoListUseCase. JalriZoRequestFactory probably needs the matching change so it builds the claim use case; I still need to check it. This module registers nothing for JalriZoAnalyticsInteractor. I need to confirm whether another module does. If none does, resolution fails.

I keep both factory objects and only change what they produce. I add a plain factory that builds the interactor from SendAnalyticsEvent. That is short and needs no new object. SendAnalyticsEvent must be registered somewhere, which I still need to verify. Then the JalriZoDeps import goes and the comment is updated. The use cases take MarketplaceRepositoryImpl, so AppModule must also bind the wrapped repository under its own type. A Koin graph check should confirm that JalriZoViewModel resolves end to end.